On boards that are not square, board objects get clamped on the vertical axis as if the board were as tall as it is wide. Pieces can drift past the last row or get stopped short of it. Vertical movement should be limited by the board's actual height.

updateBounds computes a single extent, w, from Board.boardWidth times 118 and uses it for both transform ranges. xRange runs from 59 to w − 59, and yRange does too. The 59 offset is half of 118, so the limits land on the centres of the first and last cells. The comment even says both axes come from boardWidth. That is only correct while the board is square. Once boardHeight differs, the y clamp is wrong in whichever direction the mismatch goes.

The fix is to compute a second extent from Board.boardHeight, using the same 118 cell size, and use it for yRange in both branches. One branch creates the Curve when it is null, and the other updates minimum and maximum on the existing Curve. Both branches need to change, or objects created earlier keep the stale bound. The x axis stays as it is. A test should use a non-square board, such as width 8 and a different height. It should check that yRange.maximum equals boardHeight × 118 − 59 and that xRange still tops out at 885.